The repeat-suppression holder misbehaves in two ways. Hashes of items seen long ago never expire from its memory, so items older than the configured maximum age are still reported as repeats. Repeated-item text also carries over from one summary block into the next. Both make repeat reports wrong.

Right now each new batch is formatted against oldItemHashes, and then every hash is stamped with System.nanoTime(). Nothing ever drops entries older than getMaxAgeSec(). The map only grows, and an item that reappears after the age window is still classed as a repeat. The fix is to purge stale entries at the start of processing. That means taking `now` before formatMessageBody and removing any entry whose age exceeds getMaxAgeSec() * DateUtils.NANOS_PER_SECOND. The purge has to happen before formatting, because formatting is the step that decides what counts as repeated. It also has to happen before oldSize is taken, or the count of new hashes would be off.

Separately, when a repeated run is flushed, repeatedTotal and repeatedCounts are reset but the repeatedText buffer is not. Later summaries then include stale text, so I also clear it with setLength(0). Tests should pin down two things. An item seen again after maxAge is no longer reported as repeated. Two separate repeated runs do not share text.